The game only checks the device's automatic-time setting when it loads or resumes, so turning automatic time off while a session is running goes unnoticed. Such a change should be logged and flagged once as a hack attempt, and the value read at open should only be recorded.

Today `checkAutoTime` in the view model runs once at load and again in `onResumed`. It writes `Settings.Global.AUTO_TIME` into `timeState.autoTimeEnabled` and flags any change from the previous value. Nothing reads the setting while the game is in the foreground. The plan moves the work elsewhere. `AutoTimeSettingCoroutine` records the value at open, `pollAutoTime` rereads it every second, and a collector on `autoTimeEnabled` hands each distinct value to `AutoTimeUpdater`. That updater logs the event and sets `wasAttemptToHackDetected` only once `autoTimeInitialized` is true.

`AutoTimeSettingCoroutine` writes the field under the name `isAutoTimeEnabled`, which `TimeState.copy` does not have. I will not rename the property, because other code that uses the existing `copy` probably relies on that name. Instead I add a one-argument `copy(isAutoTimeEnabled)` overload that delegates to `copy(autoTimeEnabled = ...)`. It passes null through unchanged, and the updater ignores null. A test should start with `AUTO_TIME` set to 1 and confirm the game records it without a flag. It should then set `AUTO_TIME` to 0 and wait for `wasAttemptToHackDetected` to become true.